The hex compression helper for ZPL graphics is hard to follow because its local names say nothing about their role. A scratch variable called aux holds the character of the current run. In the decompressor, auxMapCodeAscii and mapCodeAscii hold a run length and the count one letter stands for, but their names suggest ASCII codes. The lookup that turns a count into its letter names its argument charMap. Anyone checking the run-length logic has to decode these first. I want names and comments that say what each value means. Compressed and decompressed output must stay exactly the same.

The compressing loop walks the hex raster one character at a time. It tracks the character of the current run and how long the run is. When a different character or a newline arrives, it writes the run as count letters followed by the character. A run longer than 20 is split into a multiple of 20 plus a remainder. A line that is all '0' becomes ',' and a line that is all 'F' becomes '!'. The decompressing loop does the reverse. It adds up the values of consecutive count letters, so "hK" means 45. On the next data character it appends that character as many times as the total, treating no count as one. Every non-count character, including ',', '!' and ':', resets the total.

The logic is sound, but the names hide it. In the compressor the run character is called aux, which says nothing. In the decompressor the running total is auxMapCodeAscii and the value of one letter is mapCodeAscii. Those names point to a character-code mapping, when the values are really counts. The loop variable repitHex is a half-translated abbreviation. The count-to-letter lookup, charVal, names its argument charMap even though callers pass counter or the remainder of a division by 20. Its own comment already talks about "the count".

So I rename each to match its role: aux becomes runChar, auxMapCodeAscii becomes runLength, mapCodeAscii becomes letterCount, repitHex becomes repeat, and charVal's parameter becomes count. I also update the comments that mention the old names, including the Spanish note about summing the letter values and the note that the first character of a new line is not compared with the run character. The same kind of cleanup is worth doing in the dithering code, where a value named temp is really the rounding error.

I am tempted to do more. The block that splits a run over 20 into a multiple and a remainder appears twice in the compressor, once at a newline and once on a change of character. Pulling it into a helper would be tidy. I leave it alone here because this pass should be a rename and nothing else. Anyone reviewing it should be able to confirm that no comparison, bound or branch has moved. Merging the duplicated blocks is a separate change with its own risk.

I need to check for name clashes. charVal is both a static array and a method. The method's new parameter, count, does not shadow either one, and the lookup still compares intVal[i] with it and returns charVal[i]. In the compressor, runChar sits next to the existing counter and firstChar and collides with neither. In the decompressor, repeat is not a reserved word in Java. The loop still runs from 1 to runLength inclusive, and runLength is still reset to 0 after every non-count character.

A test should show that behaviour is unchanged by running compression and decompression on fixed inputs and comparing results. It should cover these cases:
- a full line of '0', which gives ','
- a full line of 'F', which gives '!'
- a run longer than 20, which gives a multiple letter plus a remainder letter
- a run of 20 or fewer
- a data character with no count before it, which decodes as one

A round trip through compress and then decompress should return the original raster. Ideally the test also checks that the exact compressed strings match what the current code produces.